When a user picks a language on the first-run language selection screen, the languages repository's list does not change in a way observers notice. Code collecting the languages flow never hears about the new choice, so anything built from that list can keep showing the old selection. The choice must reach collectors, and the first-run test should guard this so the selection stays visible to anything observing the list.

Today `updateSelectedLanguage` in `LocalLanguagesRepository` does `_languages.value = _languages.value.onEach { it.apply { isSelected = ... } }`. `onEach` hands back the very same list, and `apply` changes the existing items in place. So the value given to the state holder is the same object as before, already changed, and is equal to it. A StateFlow-style holder drops a value equal to the current one, so collectors get nothing, even though reading `.value` directly shows the new flags. That is the cause. My fix is to use `map` with `copy(isSelected = ...)`, which builds a fresh list of fresh items that compares unequal to the old one whenever some selection actually changes. The rule for which entry ends up selected stays the same: an entry is selected only if its `isoCode` matches by `compareAreEquals` and `language.isSelected` is true.

One edge case remains. Calling it with a language that is already selected still gives an equal list, so nothing is emitted, which is fine. In the first-run test I grab `languages.value` before tapping "Spanish" and assert that the value after the check differs from it. Under the old in-place mutation the snapshot would be the same changed object, so `assertNotEquals` would fail. That pins down that a new, unequal list is published.